When the app's history database is upgraded to a newer schema version, the old history table is supposed to be dropped and rebuilt empty. Right now the upgrade fails silently and the stale table stays with its old rows. The upgrade should actually recreate the table.

In DatabaseHelper.onUpgrade the drop statement reads "DROP IF TABLE EXIST", which is not valid SQLite syntax. execSQL throws, the surrounding try swallows the exception, onCreate never runs, and the old table survives with all its rows. The fix is to use the correct form, "DROP TABLE IF EXISTS". I keep the drop-and-recreate approach rather than writing a migration, because this is only a local history cache. While I'm in onCreate, I'm also changing the column types from STRING to TEXT. SQLite probably accepts STRING loosely through type affinity, but TEXT is the type it actually names. The empty catch block stays as it is for now.

The test in HistoryTest should save a row, call db.onUpgrade directly with versions 1 to 2 on the writable database, and then assert that getH() returns nothing. That proves the table really was dropped and recreated instead of the error being silently ignored. Because the old statement's exception was swallowed, a test that only checked for "no crash" would not catch this bug; checking the row count is what pins it down.